Coroutine dispatchers are taken from `gf.a` and `gf.b`, whose names don't say which thread they stand for. Readers have to chase these fields to learn whether work runs on the main thread or on IO. Each call site should name its dispatcher plainly, so thread intent is obvious without changing behaviour.

In MultiLambda, the sharing scope for the reduce-motion flow is built by combining a fresh parent job with `gf.a`, and the comment above it says that scope lives on the main dispatcher. So `gf.a` is meant to be the main dispatcher, but the name says nothing. PlayerController does the same thing. It launches its persist, record and start-playback coroutines with `gf.b`, which from that use is probably the IO dispatcher, and it keeps an unused local bound to `gf.a`.

I'll swap these references for `Dispatchers.getMain()` and `Dispatchers.getIO()` and import kotlinx.coroutines.Dispatchers where needed. I'm not wrapping `gf` in a new named holder, because that only moves the question elsewhere. The main risk is that `gf.a` and `gf.b` might not be the standard Main and IO instances. I'll check how `gf` initialises them before relying on the swap. If they match, behaviour stays the same: the stop delay and initial-value read are untouched. Other files still using `gf` need the same pass. A test should confirm the shared flow still collects on the main thread and the song coroutines still run off it.